The label scale controller's export loop is tangled into the controller itself. It should be able to run from a separate class in the same package, without widening the controller's public API. The controller's accessor should also follow the interface it overrides, which now uses a different name.

Right now `getProgressListener` and `setState` are private synchronized methods. `setState` tells the status listener only when the state really changes, and it does so before the new state is stored. An export thread in its own class has to read the current progress listener for each device. It also has to move the controller between `st_IdleContinous` and `st_RunningContinous` during the delay, and back to `st_Idle` when it finishes. It cannot do any of that through private members. I drop both methods to package-private and keep them `synchronized`, so locking and the notify-on-change rule stay the same. Making them public would expose state control to every caller, and keeping the loop as an inner class is what I want to move away from.

`getDeviceController` becomes `getController`. The interface method it overrides was probably renamed, so `@Override` will catch any mismatch. I still need to check that `hDevices`, `worker` and `waitForListener` are reachable from the package. A test should pin three things. After a single export the state returns to idle and the worker is cleared. Each real state change reaches the listener exactly once. A stop during the delay ends the loop without going back to running.